The search data source contract no longer matches its implementation or the code that uses it. Several members return Any, so callers have to cast. Some names and parameter lists differ from what the implementation actually provides, and members nobody implements are kept alive by "unused" suppressions. The country index use case cannot even assign its result to a typed map. I want the contract to declare exactly the operations the search backend offers, with real return types and parameters, so that callers compile without casts and the compiler catches any mismatch.

Right now SearchDataSource declares getCountries, getSearchHistory, searchCities and searchPopular, all returning Any, and every member carries @Suppress("unused"). searchPagedCities takes a non-null query. Meanwhile SearchDataSourceImpl overrides getSearchCountriesIndexed, getPopularSearchingResults, search and getSearchRecommendations. Its search takes oddly named cityTypes, filterSymptoms and limit arguments, and its paged city lookup names its Ints cityTypes and filterSymptoms. GetSearchCountriesIndexedImpl assigns dataSource.getCountries() to a Map<String, List<Country>>, which cannot work against an Any return. The suppressions hide the fact that the interface and its users have drifted apart.

Keeping Any and casting at each call site would only move the breakage to runtime. So I will make the interface declare the typed members the implementation already has. getSearchCountriesIndexed returns the indexed map. getPopularSearchingResults takes a nullable PopularSearchType, because the implementation only forwards PROMOTIONS and sends null for everything else, which means null is a meaningful "default list" request. search takes sections, withPromotions and clinicId, all defaulting to null. I also add getSearchRecommendations. searchPagedCities gets a nullable query and keeps the parameter names page and pageSize. I drop the unimplemented members and the suppressions so that any remaining caller of them fails to compile. Those callers, and the implementation's renamed parameters, still need checking. The use case has to call getSearchCountriesIndexed.

Tests should cover several cases. getPopularSearchingResults(null) should request the default popular list. Passing PROMOTIONS should send the promotions filter. search called with only a query should pass nulls through. Sections mapped to UNSUPPORTED should be dropped. A null index map should yield an empty map. searchPagedCities should accept a null query.